Several request objects built in the provider switch factory are wired with opaque, index-driven helpers such as `TypedBackendHandler(3)`, `TypedBackendHandler(4)`, `TypedBackendHandler(5)` and `RequestFactory3(3)`. Reading the wiring does not tell you how `MasterTokenByCodeRequest`, `TokenRequest` or `ForwardRequest` parse their responses. Neighbouring factories also construct request factories under names that do not match what they build. I want each of these requests to receive a clearly named result handler that states its response and error types. The goal is wiring that can be checked by reading it, with less risk of connecting a request to the wrong parser.

Today case 1 builds `MasterTokenByCodeRequest` with a `TypedBackendHandler(3)` and a `RequestFactory3(3)`. Case 2 gives `TokenRequest` a `ResponseTransformer(3, false)` plus `TypedBackendHandler(4)`. Case 4 gives `ForwardRequest` a `TypedBackendHandler(5)`. The integer argument is the only thing that says which behaviour each request gets, so a wrong number would probably compile and only fail when a response is parsed. I could keep the integer dispatch and document it. However, these are the same kind of switch-on-index classes that make this file hard to audit, so I would rather replace them with purpose-named types.

For `MasterTokenByCodeRequest` I pass a `ResponseTransformer` built directly from `OAuthTokenResult`'s serializer and `SingleErrorResponse`'s serializer, so both the success type and the error type are visible at the call site. Its second handler becomes a `TrackIdTokenResultTransformer`. `ForwardRequest` gets the same type, which suggests the two requests produce the same result shape. That deserves a check against what each endpoint actually returns. `TokenRequest` keeps its `ResponseTransformer(3, false)` and gets a `MasterTokenResultTransformer`. `TrackIdOAuthRequest` in case 3 stays as it is. The comment on case 1 says only that branch takes two inline helpers, yet case 2 also passes two inline arguments. I should re-read that comment.

Other factories need matching renames. In `RequestFactory2` and `ServiceFactory`, the request factories become `CustomizableRequestFactory`, `JsonBackendRequestFactory`, `SerializedRequestFactory`, `MasterTokenByCodeRequestFactory`, `TrackIdRequestFactory`, `DeviceAuthorizationCommitRequestFactory`, `DeviceAuthorizationSubmitRequestFactory` and `DeviceCodeRequestFactory`, with their imports updated to match. A test should resolve cases 1, 2 and 4 and check the exact handler types each request receives. It should also confirm that `MasterTokenByCodeRequest` decodes both an OAuth token body and a single-error body correctly.